The iSCSI gateway's IQN routes fail quietly or answer wrongly. Adding an IQN for a volume that doesn't exist, or that belongs to another project, still succeeds. If the storage rejects the initiator name, the call still returns OK and leaves half-created igroup rows behind. Deleting an IQN through another project's path is also allowed.

These cases should return NOT_FOUND for missing or foreign volumes and initiators, and a server error with nothing persisted when the storage command fails. Deleting a volume should also refresh the update times of the volume, its volume server and its tier. The lifecycle test should pin all of this down.

Today `createIqn` wraps the volume lookup in `Optional.ofNullable(...).ifPresent(...)`. When `findByVolumeId` returns nothing, the body is skipped and the method still goes on to build its normal response. Nothing compares the volume's project with the `projectId` in the path either. Inside both branches, the one that builds a new `Igroup` and the one that adds to an existing igroup, any exception from `commandSender` is caught and only printed. The surrounding `@Transactional` therefore commits whatever was already persisted, and the caller never learns that the storage refused the initiator. `deleteIqn` only checks that the initiator exists, so any project's path can remove it.

For creation, I want the project filter and an explicit not-found branch. `ifPresentOrElse`, throwing `NormalException` with NOT_FOUND, keeps the existing shape. In the catch blocks I rethrow as `CommandFailException` with INTERNAL_SERVER_ERROR. Throwing rather than building an error response matters here, because only an exception leaving the transactional method rolls back the igroup and initiator rows saved before the command ran. The exception escapes a lambda, so `CommandFailException` has to be unchecked; that is probably already true given how it is used elsewhere, but it is worth confirming. For deletion, the existing null check gains a comparison of the owning volume's project with `projectId`.

The test has to drive both creation branches with a bad name. "host5" is not a valid IQN, so the storage should reject it. Sent first, before any igroup exists, it goes through the new-igroup path. Right after that failure, the count of igroup rows joined to the volume's lun must be zero, which proves the rollback. Sent again after IQN_3 and IQN_4 succeed, it goes through the existing-igroup path. The later listing must still report the same record count, showing the failed add left nothing behind. I also post with volume_id "nothing" and with `first` under a fresh `newProject()` path, and expect NOT_FOUND for both.

On delete, I call the IQN delete under a fresh project before the real one and expect NOT_FOUND. Whether the unmatched branch of `deleteIqn` already answers NOT_FOUND still needs a look, since the test depends on it. The following assertions still require the real delete to succeed and the record count to drop to 2. That confirms the foreign attempt removed nothing, either in the database or on the storage.

For volume deletion, I capture `LocalDateTime.now()` just before the DELETE. I then read `update_time` from the volume row, the volume_server row and the joined tier row with one union query, expect exactly three values, and require none of them to be before the captured time. Using `!isBefore` allows equal timestamps when the clock resolution is coarse. This assumes the database and the JVM share a clock and time zone, which is probably true for the test setup. The test only pins the timestamps, so where the delete path stamps them still needs a look. The locked lookup the service now uses for the volume does not by itself update any of these rows.

Other tests move with this work. The refusals test expects NOT_FOUND rather than BAD_REQUEST when listing an unknown project's volumes, and the failed-provisioning test checks that another project gets no error message for a volume. I keep this file's assertions to the IQN and delete behaviour, and add `java.time.LocalDateTime` for the timestamp check.